The test for the older tab frame's 首页 tab only checks that the feed shows and that a pull reloads it. Nothing checks the top of that screen. The banner should run the full width of the screen, and the row of shortcuts should sit side by side. Touching a shortcut should open its page, which for the first one is the item lists screen. If any of this breaks, for example if the banner collapses, the shortcuts stack, or a tap does nothing, no test notices. The test should cover these, and the class comment should describe the screen that way.

At present homeTabShowsItsFeedAndAPullReloadsIt builds a TabsHomeActivity and waits for the feed. It asserts that fl_home and the first row after the header are on screen, then simulates a pull and checks that the data reloads. It says nothing about the banner (bannerViewPager) or the shortcut grid (gdView_shortcut), although those sit above the feed and are the first thing a user touches.

The banner and grid probably size themselves from a screen width recorded by KeyboardUtils2. In the real app that value is set when the program's main screen starts, and that screen always comes first. The test builds TabsHomeActivity directly, so nothing records the size and the widths would likely come out as zero. So I call KeyboardUtils2.init() before building the activity. That mirrors what the app does rather than faking widths, and it keeps the test honest about the startup order. I still need to confirm that init() reads the size from the configured qualifiers.

For the banner, the qualifiers fix the screen at w480dp, mdpi, so "across the screen" means a width of exactly 480 pixels. I assert that number rather than comparing against some parent width, which might itself be wrong. For the shortcuts, the grid is filled by an adapter, possibly after data arrives. I wait with TestServer.waitUntil until it has more than one child. I then call TestServer.layOut(home) so the positions are settled before reading them. Checking "side by side" as equal tops for the first two children is the simplest way to catch a one-column grid. It does not depend on the exact column count.

For the tap, I use TestServer.tap on the first child, then read shadowOf(home).getNextStartedActivity() and compare its component class name to ItemListsActivity. Comparing class names avoids depending on the intent's extras. That needs a static import for shadowOf and imports for GridView, ItemListsActivity and KeyboardUtils2. If the shortcut list's order is driven by server data, the first entry mapping to ItemListsActivity depends on the test server's fixture, and I should check that. One edge case is that a started activity could be consumed elsewhere before I read it. Nothing between the tap and the read starts another one, so the read is safe.

The rest of the method, the pull-to-reload part, stays as it is and runs after these checks. The tap only records an intent under Robolectric and does not leave the screen. The class Javadoc also changes to say the feed sits under its banner and row of shortcuts. No production code changes.